Tag clicks in the discover topic list should send their statistics through the app's real reporting entry point, ReportManager in hy.sohu.com.report_module. Today DiscoverTagViewHolder calls StatisticsManager from the placeholder unnamed package. That does not match the project's reporting module, so these clicks are not recorded reliably.

When a tag is clicked, DiscoverTagViewHolder builds a stat with source click 34. It reports it through StatisticsManager.Companion.getInstance().report(stat) and then opens the tag feed with RouterUtils.toTagFeed(..., 28, 34, ""). The StatisticsManager reference comes from the unnamed package, not from the reporting module. The same call pattern appears across many holders, dialogs and activities, so I am moving them all to ReportManager.getInstance(), which is a plain static accessor without the Companion. Here that means swapping the import and the one call site. The report method name and its argument stay the same.

I am not touching the event fields or the navigation. There is a comment noting that this handler, unlike the others, uses the instance without a null check. I still need to confirm whether ReportManager.getInstance() can ever return null. This swap does not change that behaviour either way. A test should check that a tag click reports a stat with source click 34 through ReportManager and still routes to the tag feed with 28 and 34.